MultiTaskRunnable.run() still has switch branches for kinds 0, 5, 7, 8, 13 and 21. Nothing constructs a runnable with those kinds. The branches also refer to types and methods that do not resolve in this project: ViewModelLazy, AuthWifiChecker, a set of small androidx.room classes, DownloadManager.startDownload(ContentValues), and kotlinx.coroutines f_2. This clutters the live dispatcher and pulls unresolvable imports into a class that runs. The live run() should handle only the kinds that are actually created. The unused branches should stay readable next to the other unused kinds, with their behaviour unchanged.

Today run() reads caseId and dispatches through one large switch. Several branches there can never be reached. Case 0 casts the argument to a DispatchingPopupWindow and works out whether the list can scroll in either direction. When that result differs from the stored ViewModelLazy flag, it updates the flag, calls setSpringEffect reflectively, and refreshes a BaseAdapter only when the effect turns on. Case 5 runs the wifi auth check before taking the lock. Under the lock it stores 3 or 2 and the network info, logs both, and then calls notifyAll. Case 7 walks the room tracker's observer map while holding tracker.j and skips keys that are q_2. Case 8 runs a Runnable and calls executor.a() in a finally. Case 13 forwards ContentValues to startDownload, and case 21 calls z on an f_2.

The problem is that I believe none of these kinds is ever passed to the constructor, and the classes they cast to probably exist nowhere in the project. They keep imports such as AuthWifiChecker alive in a class on the live path. They also make run() longer to audit. I still need to search for every construction site of MultiTaskRunnable and confirm that no caller passes 0, 5, 7, 8, 13 or 21 before I move anything.

I could delete the branches outright. I could also write stub types so the references resolve. I won't do either. MultiTaskRunnableUnused already exists for exactly this purpose: it holds other unreachable kinds, such as the font-callback branch, behind the same caseId/owner/argument fields. So I am adding a runUnusedKinds() method there that carries these six cases verbatim. A comment will explain that nothing constructs them and list the missing types. This keeps the logic on record without bringing new stub classes into the build. How that holder class is kept out of the compiled sources, given it will still name unresolvable types, needs a look. I won't assume it.

Moving the code verbatim matters because the ordering inside it is deliberate. In case 5 the auth check stays outside the synchronized block. Both writes and the log stay inside it, ahead of notifyAll, so a woken waiter sees the result and the network info together. In case 8 executor.a() must stay in the finally. In case 0 the adapter refresh happens only on a transition to true. In case 7 the getClass() call on the key is kept so that a null key still throws.

Some follow-up work comes with this. In MultiTaskRunnable I am dropping the AuthWifiChecker import, and the DialogHelper import appears to be unused as well. After the move I have to check whether VLog, DownloadManager, Context, BaseAdapter, Iterator and Map are still referenced there, and remove any that are not. In the unused holder I am adding the AuthWifiChecker import. I also need to confirm that imports for BaseAdapter, Context, ContentValues, VLog, DownloadManager, Iterator and Map are present, and add any that are missing. I also need to check how run() treats a caseId that no longer matches a branch. It probably falls out of the switch and returns. If a default branch throws or logs, an unexpected id would behave differently from before.

A test should construct MultiTaskRunnable with each kind that remains live and confirm that the dispatch is unchanged, for example that kind 2 still sends the broadcast through TwsApplication. The project should build with the trimmed imports. A source check that no constructor call passes any of the moved ids would catch a future caller that relies on a branch that is now parked.